Every screen that handles a server reply casts the result of `JsonUtil.jsonToMap` to `Map<String, Object>` by hand. That adds clutter and unchecked-cast warnings across many activities, including the upload, publish and points lookups in the topic-publishing screen. I want these call sites to read the parsed map directly, with no change to how replies are handled.

In each `onSuccess` callback here, the code takes the response string `s`, passes it to `JsonUtil.jsonToMap` and casts the result to `Map<String, Object>` before reading keys such as "error" or "needfenbi2". The cast is only needed because the helper's declared return type does not already say it yields that map type. The same pattern appears in the login, home page, VIP purchase, fans list, collected topics and WeChat tips screens. So the fix probably belongs in `JsonUtil.jsonToMap` itself: declare the return as `Map<String, Object>`, and then every caller can drop the cast. I prefer that to putting `@SuppressWarnings("unchecked")` on each callback, which would only hide the warning at sixteen places.

Runtime behaviour should stay the same. The map that comes back is the same object, and only the static type moves. Casts on nested values, such as the `userinfo` entry, still need to stay, because `get` returns `Object`. I need to check that any other callers of the helper still compile after its signature changes. A small test should confirm that `jsonToMap` on a sample reply returns a map whose "error" and other keys keep their values.